KotlinChecks offers several differently named methods that do the same null or equality check, so call sites use whichever name they happen to pick. Reduce each check to one name, matching the Kotlin intrinsic it wraps, so callers read consistently and behave identically.

Right now KotlinChecks has pairs of wrappers that forward to the same Intrinsics call. requireParameter and requireNonNullParameter both call checkNotNullParameter. requireValue and requireNonNullValue both call checkNotNullExpressionValue. requireNonNull wraps checkNotNull, and isEqual repeats the areEqual forwarding that the method just above it already does. The dialogs and SettingsViewModel mix these names freely. I'm keeping the variants named after the intrinsics, probably already in the class, because the mapping is then obvious and there is nothing to rename. I'll drop the require* aliases and the extra isEqual rather than keep them as deprecated forwarders.

Behaviour doesn't change, since each alias called the same intrinsic with the same arguments. The removal does break every caller. OverlayPermissionDialog, ProFeatureDialog, SoundPickerDialog, ToolbarHost and SettingsViewModel all need updating, and I still need to look at other files, especially any isEqual callers, which should move to the remaining equality method. The build compiling is the main check. A small test should confirm the kept methods still throw on null and pass non-null values through.